Two problems in SimpleDao's close handling. First, close() always closes the connection, even when the caller has asked it to stay open so the connection can be shared. Second, when a connection comes from a pooled data source lookup, closing the DAO leaves the underlying pooled connection open, so that resource leaks. Closing should respect the keep-open setting and should release the pooled connection too.

Right now close() closes con whenever it is non-null and then nulls it. The isClose field exists and setClose(false) is meant to keep a shared connection alive, but close() never reads it. In openByDataSource, the PooledConnection from getPooledConnection() is held only in a local variable. The logical connection gets closed, but nothing can ever call close() on the physical pooled connection. I'll keep the PooledConnection in a field. close() will act only when con is non-null and isClose is true. It closes con, then the pooled connection if there is one, and clears both fields in the finally block. With only one close path, both kinds of connection are handled together.

For tests, I want one that opens a DAO, calls setClose(false), calls close(), and asserts the connection is still open, then closes that connection by hand. For the pool, I'll point the data source at a shared-cache in-memory SQLite URL, create a table through openByDataSource, and close the DAO. Then I'll open the same URL directly and check that sqlite_master is empty. That only holds if the pooled physical connection was actually closed, which lets the in-memory database go away.